When a list uses sticky group headers, fast scrolling loses its section index. The list wraps the adapter to draw the headers, and the wrapper hides the fact that the adapter is a SectionIndexer. That breaks the alphabetical or section overlay and jumping while dragging the thumb. An adapter that indexes its sections should keep that behaviour when shown in the sticky-header list, so the indexed list can be built on the sticky-header list instead of duplicating it.

StickyListHeadersListView hands ListView a private WrapperAdapter, which implements only ListAdapter and passes calls to the StickyListHeadersAdapter it wraps. ListView's fast scroller decides whether to show sections by checking whether the adapter it holds is a SectionIndexer. It sees the wrapper, so any indexer on the caller's adapter is lost. IndexerHeadersListView works around this with its own copy of the header logic, whose HeaderAdapter implements SectionIndexer. I want it to simply extend StickyListHeadersListView, so the base wrapper has to carry the index itself.

One option is to create a separate indexing wrapper subclass only when the delegate is a SectionIndexer. That would keep `instanceof SectionIndexer` honest for non-indexing adapters, but it needs two adapter types. I'll have WrapperAdapter always implement SectionIndexer and check `mDelegate instanceof SectionIndexer` in each method. Without an indexer it returns null from getSections and 0 from the two position methods. A null section array should probably make the fast scroller fall back to plain scrolling, but I still need to check that on the API levels we support. Positions pass through unchanged, because the wrapper keeps adapter positions one-to-one. A test should confirm that sections and both position mappings match the delegate for an indexing adapter, and that a non-indexing adapter gets null sections and position 0 with no cast error.